The result-count header in the home job list no longer builds against the current shared types. ItemClickListener now takes the list item type as a parameter, and the location search DTO exposes its formatted address through a getter. The header should build again and still show the result count with the searched location.

Right now ResultCountHeader takes a raw ItemClickListener and passes it to AbstractJobTypeViewHolder. It also reads formattedAddress as a property on the DTO that JobSeekerSingleton.getLocationSearchDto() returns. Both uses break against the current types. The listener interface is probably generic now, and AbstractJobTypeViewHolder probably expects ItemClickListener<Job>; I still need to check its constructor. Since this holder binds Job rows, I'll type the parameter as ItemClickListener<Job> and import Job. The DTO offers getFormattedAddress() as a method, so Kotlin's property syntax no longer resolves. Other callers, such as the search bar and the similar-jobs layout, are switching to the same getter, so matching them here is better than adding a property back onto the DTO.

Behaviour should not change. A missing DTO still gives null through the safe call, so the same value reaches the format arguments as before, together with totalCount and microRole. A test should check the header text in two cases: with a stored location, and with no location DTO at all. It should also check that a missing totalCount still counts as 0.